The empty layout shows the loading text for every type except network error, so a screen that sets any other type looks as if it is loading forever. Only the loading type should say loading; every other visible type should show the error text.

Right now setErrorType picks empty_layout_error only when the type equals NETWORK_ERROR and falls back to empty_layout_loading for everything else. That covers 1, 2 and 4, but any other value, such as a no-data state a caller might pass, gets a spinner-like "loading" message that never ends. Visibility already depends only on HIDE_LAYOUT, so the text choice is the only wrong part.

I'll invert the test so that NETWORK_LOADING is the single case that yields the loading string and everything else yields the error string. Listing each new type would be tidier only until the next one appears. HIDE_LAYOUT also gets the error text now, but the view is GONE, so that is harmless. The class comment should say that other types show the error text with no retry. I still need to check that the click listener retries only for NETWORK_ERROR. A test should pin down the text for types 1 and 2 and for some other value.